Building the personal-info block for the AEF quote summary no longer compiles. SocietaireStore now exposes email and member details as Kotlin properties, and the shared tariff info model has taken English field names. The presenter needs to use both. It should keep passing the same values as before, so the summary still shows correct data.

The presenter builds a TarifAFInfoPerso from devisAEF plus data read from SocietaireStore. It still calls getEmail() and getInformationsSocietaire(), even though codePostal and phoneNumber right beside them are already read as properties. It also passes the old French named arguments (situationFamiliale, avecEnfantsScolarises, nom, prenom, dateNaissance, codePostal, telephone, profession). The store has moved to property access, and the info-perso model now uses lastName, firstName, birthDate, postalCode, phoneNumber and professionalStatusCode. The PJ presenter uses the same names, so this call site has to follow.

I'll switch to SocietaireStore.email and informationsSocietaire, and keep the safe call so that profession stays null when informationsSocietaire is null. Then I'll rename each named argument to the new parameter, including situation and avecEnfantScolarise. Every value stays the same, so there's no behaviour change. Keeping named arguments matters because several parameters are strings and a positional mix-up wouldn't be caught. A test should check that each field, especially professionalStatusCode and email, carries the value it did before.